The private helper in SmartLightRunnable that creates or tears down the AudioRecord is named setRecording2. The trailing "2" suggests an older or alternate variant exists, but there is only one. This makes the recording start/stop path harder to read and maintain. Please give it a plain name that matches the recording field it controls, with no change in behaviour.

Today setRecording2 sets the recording flag. When the flag is true, it builds a new AudioRecord at 44100 Hz, mono, 16-bit, without starting it. When false, it stops and releases the current recorder and drops the reference. Every other call site uses it the same way. The run path calls it with true before sending START_LBS. It is called with false in four places: when the recorder is not STATE_INITIALIZED, when Thread.interrupted() fires inside the loop, and when read returns ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. The "2" suffix carries no meaning. A reader naturally expects a setRecording that pairs with the recording field. The odd name makes them search for a sibling that isn't there.

I'll rename it to setRecording and update each call site. The method is private, so nothing outside this class can reference it. I still need to check that this class has no other member named setRecording that would clash or overload confusingly. Behaviour stays identical. The same branches release the recorder, and STOP_LBS is still sent after the loop. No test needs new assertions. The existing behaviour to pin down is that an interrupt or a read error releases the recorder and ends the loop, and that an uninitialized recorder never enters it. Compiling the project confirms that no stale reference to the old name remains.